Playback on the book's track list misbehaves when loads fail or overlap. If a track cannot be loaded, its row keeps showing the loading spinner. Tapping the row that was playing before then does not play its track again. If a row is tapped while another row's track is still loading, the earlier track can end up playing instead of the one just chosen. The wanted behaviour: a failed load clears its spinner, any row plays again when tapped, and the row tapped last is the one that plays.

Each tap runs a runnable that checks isCancle and then calls initVoice on the one shared mediaPlayer. Nothing orders these runs. A slow load and a later one can interleave on the player, so the slow one may finish last and its track plays. I will hold the mediaPlayer lock around the isCancle check and the initVoice call, so only one load runs at a time. A later tap waits, and when its turn comes it loads its own track over the earlier one. I should check that initVoice resets the player before it sets a new source. A runnable cancelled while it waits for the lock then skips its load, so the setCancle comment should say "before the load begins" rather than mention run().

The load-failure catch, probably the IOException path, calls mediaPlayer.stop() on a player that was never prepared. That is an invalid call; a plain reset() is all that is needed. The row's progress bar is never hidden there, and since this runs off the main thread, hiding it has to go through runOnUiThread. After the reset, the row prepared earlier no longer has its track, but prePos still points to it. prePos probably decides whether a tap toggles playback or starts a new load, so I set it to -1. onError has the same problem and gets the same prePos reset. onError also returns false, which makes the completion listener run, and that listener reads playingAnimation, which onError has just set to null. Returning true stops that.

The tests should check three things. After a failing row goes back to IDLE, its progress bar is GONE. Tapping the first row again reaches STARTED with the first data source. And when the first track's load is held back until the third row is tapped, the player ends up STARTED on the third track.